The local variable in `TMLinkShare.getSharePicture` that holds the parsed share poster config is named `mNewsSystemBean`. That name looks like a field, and it refers to an unrelated news bean, so anyone reading the default-picture fallback gets misled. The variable should get a name that says what it actually holds, and behaviour should stay exactly as it is. This is part of a wider readability cleanup.

`getSharePicture` reads the "tm_share_config" string from `TMSharedP` and parses it with Gson into a `TMSharePosterConfig`. If parsing yields null it substitutes an empty config, so the later `getDefault_type()` checks can skip a null test. For saved images it then falls back through logo, thumb and the config's default type: 1 returns an empty string, and 2 returns `getDefault_pic()` when that is non-empty. The local holding this object is called `mNewsSystemBean`. The `m` prefix suggests a member field, and "NewsSystem" says nothing about poster configuration, so the name misleads anyone tracing the fallback logic.

I am renaming it to `posterConfig`. That is local, clear, and matches its type. I'm leaving the type, the null substitution, and the order of the checks alone. Extracting a helper or turning the empty-config fallback into a field would go beyond a rename. Because the variable is method-scoped, there are no callers to update. This fits the same cleanup elsewhere: `string` becomes `addressInfo` in the address edit activity, and `qnToekn` and `PUBLICK_URL` get fixed in the burst activity. The `PUBLIC_URL` constant rename probably needs a check that every reference is updated. No new tests are needed. Existing behaviour for a missing config, default_type 1, and default_type 2 with and without a picture should stay unchanged, and it should still compile.